The database helper and the code that calls it have misspelled or unclear names. The two immunization lookups are spelled "Immunixe" (Get_Child_Immunixe, Get_Children_Immunixe), the column array in Get_Children is called "collomn", and a comment reads "RETIRVING IMMUNIXE". These names are hard to search for and easy to mistype. They confuse anyone reading or writing tests against the helper. The methods should carry the correct spelling and the local names should read plainly. Behaviour stays exactly the same.

In Child_DB, Get_Child_Immunixe queries Table_Imunization filtered by Col2_ChildName. Get_Children_Immunixe queries the same table with no filter. Get_Children builds a "collomn" array of the child columns with "ID" last, and uses it both in the query and to collect indexes via getColumnIndexOrThrow. All of this works. The problem is purely the names, which misspell "Immunize" and "column". I will rename the two methods to Get_Child_Immunize and Get_Children_Immunize, fix the comment above the all-children method, and rename the local array to columns. The query logic, column lists, selection arguments and cursor handling stay as they are.

I could keep the old names as deprecated wrappers. The methods are only called inside this app, though, so a straight rename keeps the helper clean. I rename every call site at the same time. MainMenu calls both methods, the Immunization fragment calls the per-child one, and ChildDbTest, RegistrationTest, MainActivityTest and ReminderTest all call Get_Child_Immunize. While in MainMenu, it makes sense to clarify two nearby names as well. The static chil becomes selectedChild, which its comment already describes, and the alarm value obv becomes alarmTime. Anything that reads MainMenu.chil, such as the Aaj screen mentioned in the comments, probably needs updating too, and I still need to check that. The other misspellings, Table_Imunization and the "RETIRVING CHILD IMMUNIZATION RECORD" comment, can stay for now. Renaming a table constant touches schema code, and that deserves its own change.

For testing, the existing suites are the right check. They should compile and pass unchanged apart from the method names. In particular, the per-child query should still return seven pending visits with the expected dates, and Get_Children should still fill the ID field from the last column.